The Robot Framework listener plugin keeps the platform's path separator in a private field spelled `fileSeperator`. Every path in the log zip flow uses it: building the zip in the config directory, taking log entry base names, building the file server directory, copying, deleting and attaching. The misspelling makes the code harder to search and read. It also fits a wider tidy-up of confusing or stale names in the other ZalteLix integrations. The wanted outcome is that the field is spelled correctly everywhere in this class, and that runtime behaviour, paths and console messages stay exactly as they are.

The plugin class holds a private final String `fileSeperator` set from `System.getProperty("file.separator")`. The end-of-execution code uses it many times. It builds `ROBOT_FRAMEWOK_DIR + fileSeperator + LogZipFileName` as the zip target and finds each log's base name with `lastIndexOf(fileSeperator)`. It builds the server directory path from `AUTOMATION_FILE_SERVER`, `TeamFolderName`, `CurrentDate` and `testSuiteName`. It also uses the field for the copy target, the delete, and the attach calls. The console message at the start of zip creation prints it with spaces around it. Nothing is broken. The name is simply misspelled, and someone who searches for "separator" will not find it.

The fix is a plain rename of the field to `fileSeparator`, applied to every use in the class. I considered dropping the field and using `File.separator` directly. That would touch the same lines and change more than the name, though, and the task is only about naming. The field stays private and final with the same initializer, so its value is identical. Every path string and printed message comes out exactly as before.

Other names in this class look odd too, such as `ROBOT_FRAMEWOK_DIR`, `FormatedTimeStamp` and `FileCopy`. I'm leaving them alone. Widening the rename would grow the review surface with no gain in behaviour. I'm also leaving the existing logic alone, including the base-name clash the comment near the zip loop describes. Renaming is not a place to change behaviour.

Because the field is private, nothing outside the class can refer to it. The only thing to check is that no use inside the class keeps the old spelling, and the compiler enforces that. I still need to search the rest of this file for any `fileSeperator` beyond the end-of-execution block, for example in setup code that builds `ConfigPath`, so they all change together. The same effort also renames names in other classes. In the JUnit listener, `bResult` becomes `result`. In the Robot launcher, `tagFilePath` becomes `configPath`. In the web service class, `QMETRYWS_WSDL_LOCATION` becomes `ZALTELIXWS_WSDL_LOCATION`. Those are independent and follow the same principle: identical behaviour, clearer names.

One edge case deserves a thought. The base-name extraction uses `lastIndexOf` with the platform separator, so a log path that uses the other slash style would keep its full path as the entry name. That is existing behaviour and the rename leaves it exactly as is. Log lines such as "Test Execution END, creating Zip file: " keep their exact text, because only the variable name changes, not its value.

For tests, a successful compile is the main guarantee. If there is a harness around the end-of-execution flow, it should pin down three things. The zip is created at `ROBOT_FRAMEWOK_DIR` joined with `LogZipFileName` by the platform separator. Entry names are the log files' base names. When the file server is used, the copy lands at the dated suite directory under the timestamp name. The same assertions should pass before and after the rename.